ImageAligner computes the gradient length by calling a distance helper in app.geometry.PointMath, and that helper is being consolidated elsewhere. The aligner should use the project's single shared point-distance routine so it stops depending on the old location, while gradient lengths stay exactly as they are.

Right now the constructor duplicates spec.start and spec.end into a FloatPoint array and runs them through transform.transformPoints. It then takes PointMath.distance of the two transformed points and uses that as the length for the new ColorRamp, together with blend and spec.inverted. The only reason for this edit is that distance is moving to app.util.refs.ArrayUtil. Another file carries that part of the move, so this class just needs the new call and the new import, with the PointMath import dropped.

I could keep a local distance computation or leave a forwarding method in PointMath. But a single shared helper avoids two copies drifting apart, so I'm pointing straight at ArrayUtil. I still need to confirm that ArrayUtil.distance takes two FloatPoints and returns the same Euclidean double. A test should check that the ramp length for a known start, end and transform, including an identity transform, matches what the code produces now.